When the server rejects a request with error code 40499, the app re-registers the device and repeats the request. That recovery path decides on its own whether a push token is present, looking only at whether the stored token is blank, and ignores the push setting that normal registration takes into account. The forced re-registration should make the same push-token decision as a regular registration, so the two paths cannot disagree about the token. The repeated request must still not be retried a second time.

Right now `maybeRegister` reads `isPushEnabled` from `AppConfig` and works out `registered`, `pushTokenPending` and `hasPushToken` before choosing between `proceedRequest` and `registerAndProceed`. Its doc comment says `forceRegistration` exists so a server rejection can force a fresh registration. The rejection branch in `proceedRequest` does not use it, though. On error code 40499 it calls `registerAndProceed` directly and builds `hasPushToken` as `!isBlank(api.getPushToken())`. That check probably leaves out the push-enabled setting the main path uses, so after a rejection the token can be treated as present, and then marked sent, in cases where a normal registration would not do that.

The fix is to send the rejection through `maybeRegister(chain, true)`. The forced flag skips the stored-state shortcut, so it always registers, and `hasPushToken` comes from the same single calculation. To keep the single retry, `maybeRegister` passes `!forceRegistration` as `retryOnRejection` to `registerAndProceed`. Ordinary registrations can still recover from a 40499, and a forced one cannot loop: a second 40499 is returned as it is. With every caller now passing the retry flag explicitly, the one-argument `proceedRequest` and two-argument `registerAndProceed` overloads are no longer needed. I drop them and have the normal path call `proceedRequest(chain, true)`.

I still need to confirm that `registerAndProceed` hands `retryOnRejection` on to `proceedRequest`, and that nothing else calls the removed overloads. Tests should cover three cases. With push disabled and a non-blank stored token, a 40499 should lead to a registration that treats the token exactly as a normal registration would. A request rejected twice should be repeated only once, with the second 40499 reaching the caller. A registered device with no pending token should go straight through.